On the Analog tab, the audio output line stops tracking the headset jack once the screen has gone off and back on. After that pause and resume, plugging in headphones no longer changes the route text, and Bluetooth on/off changes are probably missed too. The tab should keep following both the jack and the Bluetooth adapter state across any number of pause/resume cycles, just as it does when first opened.

AnalogFragment creates headsetReceiver and bluetoothReceiver and registers them with the activity once, during view creation. onPause unregisters them, but onResume only calls super, so after the first pause nothing is listening. That is why the output text goes stale after the screen turns off. The right pairing is to register in onResume, mirroring the unregister in onPause. I also have to stop registering during view creation. Otherwise the first resume would register the same receivers a second time. I keep creating the receivers and headsetFilter where they are now, so onResume only registers them. The Bluetooth IntentFilter for ACTION_STATE_CHANGED is cheap, so I build it in onResume. Because ACTION_HEADSET_PLUG is sticky, each registration delivers the current plug state at once. Every resume therefore also refreshes the output text, which covers a jack change made while the tab was paused.

The existing tests that open the tab and check the route should still pass, since the first resume now does the registering. The new test has to drive the lifecycle, so the test keeps the ActivityController from Robolectric.buildActivity rather than only the activity. It pauses and resumes, sends a headset plug broadcast with state 1, idles, and asserts that the route reads the AudioOutput string followed by " Headphones".